The Widget base class and its helpers are very hard to read because many names do not match what the code does. The field called alpha is really a draw-order depth used to sort children. The transform "alpha" is a rotation angle, "velocity" is the pivot, and "frame" is the interaction status. setWidthScale changes opacity, isPressed and isReleased check whether show or hide actions are running, and drawQuad draws a line. Please rename these across the engine and its callers so each name says what it means. Nothing should behave differently.

Right now Widget keeps a float named alpha that is only ever compared in sortChildren. Layer also sets it one above its parent through setAlpha and getAlpha, and GameProgress sets it to -1 to sit behind everything. That is a depth or z-order value. The DrawParams "alpha" that goes into worldState and matrix.rotate is an angle. "velocity" is the point translated away before scaling and rotating, which is what setPivot writes and getPivot returns. So one word, alpha, means three things across the class: depth, rotation, and the real tint alpha that setWidthScale feeds into Color.setAlpha. That overlap is the main thing I want to fix.

The remaining names are just as misleading. localState.frame holds 0, 1 or 2, and every dispatch method refuses input when it is 2. setStatus is the only method that sets it to 1 or 2, so it is a status. isPressed is true when the show action is running, the widget is ready and not yet enabled, or when any child has this state. isReleased is the same for the hide action. checkPendingShow and checkPendingHide only make sense once those names say "show action running" and "hide action running". In NumberDrawer, drawQuad calls GLRenderer.drawLine, drawRect sets a clip rect, setTexture sets a blend mode, and the drawSprite parameter named depth is added to the world rotation. Globals.resourceFactory holds the WidgetRegistry. Several parameter names are also wrong: pointerId in the pressed-list helpers is really a child handle, actionState is an ActionTrack or an action id, and part is an ActionFrame.

I am choosing renames over comments. Comments would leave every call site still reading alpha where it means rotation. A rename lets the compiler find each use of the DrawParams fields and the Globals field, so I cannot miss one. I am also removing the (Widget) casts on registry.getWidget. WidgetRegistry.getWidget is already declared to return Widget, so the casts only add noise to lines I am already editing.

I must not change any logic along the way. The comparisons stay exactly as they are: depth uses >, status checks are != 2, == 0 and == 1, and the show and hide conditions keep their ready and enabled checks. The transform order stays pivot, then scale, rotate and translate, with the inverse in reverse order. Color.setAlpha keeps its name, because there alpha really is opacity. Any subclass that overrides isPressed or isReleased would silently stop being called after the rename, so I still need to check for such overrides. The same goes for any other code reading widget.alpha directly.

Other code has to follow. The DrawParams fields are renamed, and Globals gets the registry under its new name. NumberDrawer's methods and fields are renamed, with offset becoming scale and spacing becoming digitWidth. Layer's three child-layer entry points, GameProgress, TitleContinueButton, SceneRegistry and ButtonTest all move to the new names. The NumberDrawer parameters of the abstract draw and on-state hooks in subclasses should also be renamed to renderer, state and actionId to match.

Tests should show that behavior is unchanged. Children should still sort by ascending depth, so a Layer entered from a parent ends up after it. A non-zero pivot should still shift drawing and toLocal the same way. Input should still be ignored while status is 2. Pending show and hide should finish only once no widget in the subtree has its show or hide action running. The existing ButtonTest, which registers a button and dispatches a touch down, should still pass as it is, using only the new registry name.